The comments screen for a design does not page properly. When a design has more comments than fit on one page, scrolling to the bottom never brings in the rest. Even when it does load something more, the earlier rows are wiped instead of kept. After a short final page it can keep asking for more. Reaching the last row of a full page should add the next page below the rows already shown. Reloading the current page should replace them. A short page should end the paging, so users can read every comment.

Right now MyTask decides whether to clear the list by using a flag, flashCurrent, that an earlier task sets. doInBackground sets it whenever the requested page equals page, and the first load always does. The adapter runs page++ before it starts the next task, so that task asks for the new value of page too. Its onPreExecute sees the flag left by the previous task and clears commentList before page 2 arrives. So the next page replaces the previous one instead of following it. The rows are also added to commentList from doInBackground, which means the list the adapter reads is changed off the main thread.

Two other things stop the paging. The trigger in getView requires getCount() > PAGESIZE. After one full page the count equals PAGESIZE, so with pages of 40 the last row of the first page never asks for page 2. Also, every getView call sets isFlash back to true. That undoes the "short page, no more" result as soon as any row is drawn, so the last row can keep requesting pages that do not exist. And page is incremented before the request succeeds, so a failed load would skip that page.

I'd rather not patch the flag ordering. I'll have each task carry its own state: the page it asked for, and a private list of the rows it parsed. doInBackground only fills that private list. onPostExecute runs on the main thread and, only when result is true, decides what to do. If the asked page equals page, it is a reload and the list is cleared. In both cases page is set to the asked value, the rows are appended, and then the adapter is set up as before. The adapter asks for page + 1 without touching page first, so page only moves when a load actually succeeds, and flashCurrent can go. isFlash becomes a plain assignment from the length of the last page: at least PAGESIZE keeps paging on, fewer turns it off. The reset in getView goes away.

Edge cases to think through. A final page of exactly PAGESIZE rows leaves isFlash true, which costs one extra request that returns an empty page and then turns paging off. That is harmless, because nothing is cleared when the asked page is page + 1. A failed request leaves both the list and page unchanged, and the next time the last row is drawn it can retry, as long as isRun allows it. The trigger must change to getCount() >= PAGESIZE, or a list holding exactly one full page still never advances.

A test should open the comments of a design with more than one page, for example 2 existing comments plus 45 added ones, 47 in all. It should check that the title reports the total and that the first page shows 40 rows. Then it should scroll to the last row and wait for all 47 rows, checking that the first rows are still there and that the new ones come after them in order. It should also check that drawing the last row again does not ask for more.